On the forgot-password screen, two things misbehave. First, tapping "get verify code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then update the button of an activity that is already gone, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed. Second, when the user toggles the password to visible, the field loses its normal text-input behaviour. The revealed password should stay an ordinary text field, the same as when it is hidden.

In ForgetPasswordActivity, timeDown() subscribes to RxCountDown.countdown(60) and writes each tick into tv_get_verify_code. On completion it re-enables that button. The result of subscribe is thrown away, so nothing ties the countdown to the activity's lifecycle. If the user backs out mid-countdown, the ticks and the completion handler still run against views of a destroyed activity, and the activity is held until the timer ends. The fix is to keep the returned Disposable in a field and dispose of it in onDestroy before calling super. A null check covers the case where the user never asked for a code. I'm choosing a single field over a CompositeDisposable because this screen has only one subscription. If timeDown can run again while a countdown is active, the field would be overwritten. The button is probably disabled during the countdown, which prevents that, but it's worth confirming.

The visibility toggle sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, so the keyboard and field behave oddly. Adding TYPE_CLASS_TEXT makes both branches consistent.

To test this, I'd start the countdown, finish the activity, and check that no further updates reach tv_get_verify_code and that the activity can be collected. For the toggle, I'd check that et_password's input type includes the text class in both states.